The code that posts the simulation inputs in MonidataTwoFragment uses placeholder names, localArrayList and strr, which say nothing about what they hold. The same vague naming runs through neighbouring classes. Readable names are wanted so the request and reply logic can be followed and maintained easily. Behaviour must not change.

Right now the background block serializes the inputs to JSON and wraps it in a NameValueBean keyed "Monidata2Input". It puts that into a list named localArrayList and passes the list to NetworkUtil.executeRequest against "/center/moniDatafreedomMoniCal.action". It stores the reply in strr. If the trimmed reply contains "myTeamCount", it parses a Monidata2Output and sends MSG_SUCCESS. Otherwise it prints "end" plus the reply and sends MSG_FAIL. I'm renaming the list to params and the reply to result. This matches the same rename I'm making in MonidataOneFragment, so the two fragments read alike.

This is a pure local rename, so nothing outside the block is affected. The key string, the endpoint, the "myTeamCount" check, the handler messages and the printed prefix all stay exactly as they are. No test is needed beyond the project still compiling and a check that the success and fail paths send the same messages as before. Other renames, such as the BusinessContact methods and SERVER_SUBWEB, need their callers updated. That belongs to those files.